The insight SDK's entry object still calls helpers that the rest of the SDK no longer uses. That covers the old context provider, the environment helper for debug and main-process checks, and the old insight logger. The crash code and its callbacks now go through the shared logger, process-info and debug-mode helpers, and they reach the SDK object as `FrodoInsight.instance`. The entry object needs to use the same helpers and entry points so the SDK builds and behaves the same everywhere. It should also expose the app's custom report info as JSON to other parts of the SDK.

Right now `FrodoInsight` pulls its fallback context from `AppContextProvider`. It asks `AppEnv` both whether the app is debugging and whether this is the main process. It logs through `InsightLog.log`. On init in the main process it calls `InsightCrashProc.startCrashProc`. The crash side has already moved on. `CrashReporter` and the three crash callbacks log with `Logger.log`. `InsightCrashProc` now offers `justSayOk(context)` and `saveCrash`, and uses `Logger.i`. `AppProcessInfo` logs through `Logger.error`. So the entry object is the piece still tied to the old helpers, and it has to follow.

The swap itself is mostly one-for-one. `AppContext.get()` fills `contextRef`. `AppProcessInfo.isMainProcess(context)` decides the early return when `onlyMainProcess` is set. `DebugMode.instance.isEnabled()` stands in for `AppEnv.isDebugging()`. `isUploadForced` keeps its shape: debug mode counts as forced, or else the `forced` flag decides. Every `InsightLog.log("Insight", ...)` becomes `Logger.log` with the same tag and text. That includes the init summary, the upload result log and the ANR message. `InsightSync.syncPeriodMillis` is read as a property now rather than called. The comment above the context getter still names `AppContextProvider`, which no longer matches the code after this change. I'll decide whether to update it while I'm here.

`CrashReporter` reads `FrodoInsight.instance.context`. I could rewrite those call sites to use the object directly, as `CrashReporter`'s new `saveCrash` fallback already does with `FrodoInsight.context`. But other callers probably use the `instance` form too. A small `instance` getter that returns `this` keeps both spellings working without a sweep through every file. I'm also adding a function that returns `customInfo` as a `JSONObject`. That gives code outside the object a read path to the app ids, channel and version that go with every report, and it avoids making the backing field public.

`cacheVideo` should take `HashMap<String, Any>` instead of allowing null values. The new `Reporter` builds exactly that map type from JSON, so this lines the signature up with how data is produced. Any remaining caller that passes nullable values will stop compiling, and those callers need a look. `InsightVideoParser.parse` must accept the narrower type as well. A payload the parser rejects is still dropped before anything is cached or a sync is scheduled.

The crash-process call needs the most care. `justSayOk` is a suspend function that switches to `Dispatchers.IO`. Calling it from init only works if the surrounding block already runs inside a coroutine. The file imports `runBlocking`, and the call sits inside a try block, probably within a launched or blocking scope. I need to confirm which one. If it is `runBlocking` on the caller's thread, init would wait on IO for the device info and task insert, and that may matter on the main thread. Failures are still caught and printed by the existing catch.

Tests should pin down a few things. `isUploadForced` returns true whenever debug mode is on, regardless of the flag, and follows the flag otherwise. `init` returns early for a non-main process when `onlyMainProcess` is true. `anrRemainingMillis` returns 10000 minus the elapsed time and logs only while that is positive. `cacheVideo` neither caches nor schedules a sync when the parser returns null. `FrodoInsight.instance.context` resolves to the same context as `FrodoInsight.context`. The new info accessor returns the same object that reports carry.